In the RCM resource context code, every HK2 service lookup passes an explicit empty array of qualifier annotations. This is noise that only exists to satisfy an older calling style, and it forces a java.lang.annotation.Annotation import that nothing else uses. The lookups should read as plain by-type calls so the code is easier to follow, with no change in behaviour.

Right now, when a listener is registered, the context gets the global ServiceLocator and fetches RCMRegistrationService and ThreadCPUResourceAttributes. It calls getService(Class, Annotation...) with new Annotation[0] each time. The deregistration path fetches RCMRegistrationService the same way so it can call deleteResourceDomainIfRequired. An empty array in a varargs position means the same as passing no qualifiers. So the explicit array does nothing except allocate a throwaway object and pull in an import whose only users are these three calls.

I plan to drop the array arguments and let varargs do the work, then delete the Annotation import. I am not adding a small helper around the locator. There are only three call sites, and a plain getService(X.class) is already as short as a wrapper would be. Lookup semantics stay the same: same types, no qualifiers, so the same services resolve and a null result is handled no differently than before. I should still grep the file for any other Annotation use before deleting the import. Tests don't need new cases. The existing register and deregister paths should keep resolving both services and still trigger resource-domain deletion.